When a brief card widget is updated for the first time, its exposure event is reported twice, once for the first update and again because the newly built card data differs from the empty cache. Also, if the built card data comes back empty, the update crashes while building the JSON. Each update should report exposure at most once and should skip empty card data without failing.

Today `onCardUpdate` calls `uploadExposureTrack` when `isFirstUpdateData` is set. It then builds `cardInfo` via `getData()` and, whenever it differs from `cardInfoCache`, pushes the card and uploads exposure again. On the first call the cache probably still holds its initial value, so both branches usually fire and the same update is counted twice. Separately, if `getData()` returns an empty string that differs from the cache, the code stores it and hands it to `JSONObject`, which throws. The existing comment already admits this.

I'll keep the first-update exposure where it is, so it still goes out even when nothing changed, and track with a local flag whether exposure has already been sent during this call. The change branch then skips its own upload when the flag is set. I'll also require `cardInfo.isNotEmpty()` before the cache comparison. That way an empty result neither overwrites the cache nor reaches the JSON constructor, and I'll reword the comments to match. Tests should check three things. The first update with new data gives exactly one exposure and one push. A later changed update still gives one exposure. Empty data gives no push, no crash and an unchanged cache, though the first-update exposure still fires.